The face firmware version built during one-key update is wrong whenever a two-character group of the first 18 hex characters contains a letter such as "1A". That group throws, the version is left unchanged, and the update reports or compares the wrong version. Every group should be read as plain hex.

Right now each two-character group of faceVersionStr is parsed as a decimal int. Those digits are turned back into a string and parsed again in radix 16. For digit-only groups like "12" that happens to give 18, which matches a hex read. A group holding a hex letter like "1A" makes the inner decimal parse throw. The catch then swallows it and faceVersion stays unchanged. The data is hex, so the decimal step is the bug. I'll parse the substring directly with radix 16.

The times cursor, the loop bounds and the separators stay the same. That is "_" after every third value and "." otherwise, with the trailing one dropped. The comment above the loop should now say that groups are read as hex. A test should check that "010203040506070809" still gives "V1.2.3_4.5.6_7.8.9", and that a group with a letter, e.g. "1A", comes out as 26 rather than leaving the version unchanged.